Parsing a JSON collection can hang forever. It runs a conversion script in a WebView and then waits for a callback. If the script never calls back, the calling thread blocks indefinitely. The wait should give up after a bounded time so callers don't freeze.

Today loadWebPage resets gs to null and creates a CountDownLatch with a count of one. It posts a runnable to the UI thread through activity.runOnUiThread and then calls latch.await() with no limit. If the WebView page fails to load, throws in JavaScript, or never reaches the bridge callback, the latch is never counted down and the worker thread blocks forever. I'll switch to the timed await with 10 seconds, importing TimeUnit, and update the method comment to match.

I'm keeping the latch rather than restructuring into an async callback API, because callers probably expect a synchronous result. On timeout, await returns false and gs stays null. Callers probably already handle a null result, but that still needs a look. A late callback after the timeout could set gs while a later call is running, which is worth checking. A test should pin down that a script that never calls back returns null within about 10 seconds instead of hanging.